On the artist details page, taps land on the wrong handler: tapping a folder row runs what the "more" button should do, and the "more" button runs the row action. The row and "more" actions need to go back to the controls they belong to, the same way as on the other artist details page. The fragment also has to keep building against the base fragment and list adapter, whose methods are being renamed.

Right now onActivityCreated gives the MusicFolderListAdapter a ListCallbackAdapter as its more-click listener and a PlayCallback as its row-click listener. That is the wrong way round, so each tap does the other control's job. The fix is to swap the two setters and keep both callback classes. That way the row-click and more-click paths of the adapter stay as they are. Rewriting the callbacks to undo each other's work would be a riskier route. The sibling ArtistDetailsFragment gets the same swap, so the two pages behave alike. A test should tap a row and check that the ListCallbackAdapter path fires, then tap "more" and check that PlayCallback fires.

The other edits only follow renames elsewhere. The adapter's setLoading(false) becomes setScrolling(false). The base class's setEmptyText becomes showEmptyText, called with the same R.string.txt_msg_search_empty text. Other places that call these methods probably need the same rename. The loading logic does not change. Quotes in the artist name are still doubled before the PageLoader query. query.page still goes up only when the returned collection is non-null and not empty. The adapter items are still filled through ListLoadRunnable2 posted on the handler. A test should also check that an empty result leaves the page number as it was and shows the search-empty text.